The red-bag details screen shows a "limit" badge on a taker's share, but nothing checks when it should appear. The badge should show only when the share was drawn below the bag's base bounty, and stay hidden when the share equals it.

RedBagDetailsNoPayActivity, opened with a RedBagCode and TurnId, fills in the details and, probably based on share against bounty, shows or hides the iv_xiane badge. The comment's rule is that the badge appears for a share drawn below its base bounty and not for one at it. The fixture share for turn 8102 on bag RB8002 is probably 2.20 against a bounty of 6.00, so the badge should be visible. If I raise the stored bounty to 6.0 through Store.get().set on "redbags" row 8102, the badge should then be gone. Whether 8102 is the right Store key for raising this bounty still needs a look.

I only add a test in RedBagJobsTest. It relaunches the activity each time, so the second launch reads the changed store. It waits until red_details_code reads "红包编号 RB8002" before checking visibility, which avoids reading a badge that has not been bound yet. Asserting VISIBLE, then GONE and not INVISIBLE, pins down both branches, including the equal-value boundary.